In the permission-result handling of the main home activity, the local variable that holds the storage permission's grant result is called `number`. That name says nothing about what it holds, so the refusal check is hard to read. I want the name to make clear that it is the storage result, with behaviour left exactly as it is.

When permission results arrive with more than two entries, the handler reads grantResults[0] into a local called `number`. It then calls homeFragment.getLocation() if grantResults[2] is granted. Last, it shows PermissionUtils.showPermissionDialog(this) when `number` is not PERMISSION_GRANTED. The comments already explain that index 0 is storage and index 2 is ACCESS_FINE_LOCATION. The name `number` works against them and makes the refusal check look like a count or some other arbitrary value.

I'll rename the local to `storageResult` and update its single use in the refusal comparison. It is a local, so nothing outside this block refers to it, and no other files need changes. I'm keeping the existing comments. They still carry the warning that the indices depend on the order of the request array in initview. The order of the getLocation call and the dialog check stays as it is. No test should change, because behaviour is the same. At most, a test could confirm that a denied storage result still triggers the dialog.